When a user picks a colour for an element in the order dialog's table, the printed order sheet ignores it. The element's QR code still carries the old or no colour, while other data such as the position (for example "bWest-7") is correct. The colour chosen in the dialog should appear in that element's QR code on the order sheet.

Today setColorCode stores the new ColorItem in the table row and passes it to the stock through setColorItem. It never rebuilds the stock's code, and the code is what carries the colour. When the user changes the colour later, through the table's setValueAt path, nothing rebuilds the code. The QR code therefore keeps the stale value. During the initial fill, buildTableList builds the code once after the row is complete, which is why only later edits go wrong. I will call mStockList.createCodeOfStock(stock, pRow) inside setColorCode itself, so every colour change rebuilds the code. I prefer this to rebuilding at print time.

The cost is that during buildTableList the code is now built twice per row: once in setColorCode and again at the end. That is harmless, and I will update the comment next to setComment to say so. A test should open the order dialog for West-7, set red in the colour column of the first row, and check that the lower element's QR code contains both "bWest-7" and "L255,0,0,255".